The interactive app runner can open an activity, inspect its tree, click, type, scroll and go back, but it cannot simulate a configuration change such as a screen rotation. Bugs that show up only when an activity is rebuilt from saved state therefore can't be reproduced from the prompt. Add a `rotate` command for this, and list it in the startup help line.

The command loop in AppRunner splits each input line into a command word and the rest, then dispatches most commands to methods on Ui. Ui keeps a `stack` of activities, and every action that touches the UI ends by calling `settle()` so that pending work finishes before the next prompt. Nothing in that loop rebuilds an activity. I'll add a "rotate" branch that calls a new `Ui.recreate()`. That method calls `recreate()` on `stack.last()` and then settles, the same way `scroll` does. Using the platform's recreate goes through the real save and restore of instance state, which is what a rotation exercises. Backing out and reopening the intent would skip saved state entirely.

I'm not sure `stack` is updated once recreation produces a new activity instance, so I need to check how the stack is kept in sync. If there is no activity, `stack.last()` throws, and the loop's error handling probably reports that. A test should rotate after typing text and confirm the text survives through `tree`. It should also check that the help line mentions rotate.